The action class that backs several screen callbacks (opening an offer, downloading a boarding pass, the collapsing-header scroll fraction, adding baggage, resuming a booking lookup, opening check-in, and opening a web page) no longer builds. The check-in, trip, search-state, URL and modifier code it depends on has moved or changed shape. Please bring it in line with the current check-in model, booking-retrieval state and URL/tracking helpers, so that every action behaves as it did before. The trip screen and the check-in flow cannot ship until these callbacks compile and work again.

Today the class dispatches on an impl number and casts loosely typed p1–p5 slots. Case 7 looks for the first segment of a LoadedTrip with a passenger whose checkInStatus is PassengerCheckInStatus.Open and reads checkInUrl from it. Case 3 sends a DownloadBoardingPassEvent with pass.id. Case 6 fires StateOpen once the lifecycle is resumed, using an isResumed extension. Case 8 calls a buildWebUrl extension with only the key. The class also declares itself as () -> Any, and it casts T.W_2 and T.N0_2 with type arguments. None of this lines up with the code around it any more.

The cause is that the check-in model now lives in app.checkin2. There a CheckInStatus holds segments, each CheckInSegment holds checkIns, and each check-in has a state that may be Open with a url. The companion trip-screen lambda already walks that same shape, so I follow it. Its segments come back untyped, so I cast them to List<CheckInSegment>, as that lambda does. The booking-lookup event is now RetrieveBookingSubmit, used through its INSTANCE. isResumed is a plain function on ComposeModifiers that takes the lifecycle. openUrl is an extension on Context. UrlBuilder has a three-argument buildWebUrl, which the UI helpers also call, so case 8 passes empty maps for both replacement maps. Boarding passes are the app.checkin2.BoardingPass type, and the event carries boardingPassToken instead of id.

T.W_2 and T.N0_2 are not generic at their current definitions, so I drop the type arguments from the casts and from the secondary constructor's state parameter. The class needs to implement Ja.a_2, because the button composable in app.buttons takes its onClick as that type. The reason for that name is unclear, but matching it is what lets these actions be passed to the button directly. The tracking helpers addBaggageParams and checkInParams return a map that addTrackingParams does not accept as it stands, so I cast it to Map<String, String>, as the trip-screen lambda does.

COLLAPSED_HEIGHT no longer exists in app.ui.common. I import the check-in screens' contentWidth under the old name. That keeps the scroll-fraction arithmetic in case 4 the same, instead of rewriting it around a new identifier. A cleaner rename is possible later, but here I want to change as little behaviour as I can.

The behaviour I keep:
- Case 3 still throws on an out-of-range index. It still writes the URI into p5 before it sends the event.
- Case 4 still clamps the result to 0..1.
- Case 6 still does nothing and returns Unit when the lifecycle is not resumed.
- Case 7 still picks the first segment with any Open check-in, then the first Open check-in inside that segment, and does not navigate when there is none.
- Case 8 still tracks OPEN_WEB_VIEW before it builds the URL.

Other callers of the old imports probably need the same migration. The secondary constructor's callers also need a look now that state is no longer generic.

A test should check these points:
- Case 7 navigates to the tracked URL of the first Open check-in in the first qualifying segment, and stays silent when nothing is open.
- The event from case 3 carries boardingPassToken together with the stored URI string.
- Case 8 records the analytics event before building the URL, and passes empty replacement maps.
- Case 6 sends the submit event only when the lifecycle is resumed.